When taking a photo, an exception thrown before the picture is captured leaves the camera controls permanently disabled, so the user has to restart. Also, a custom name containing '/' produces an invalid file name. The controls should recover, and such names should still save.

In GpsCamClickListener's click handler, activity.setControlsEnabled(false) runs first. Re-enabling is left to the capture callbacks: the activity handles it after onImageSaved, and onError does it here. The surrounding catch (e: Exception) block is empty, though. Anything that throws between disabling and the takePicture call leaves the UI locked with no way to recover, and the comment even admits this. The fix is to call activity.setControlsEnabled(true) in that catch block and update the comment. I considered a finally block, but it would re-enable the controls while a capture is still running, because the callbacks fire later. That means only the failure path should restore them. A test should throw before takePicture and check that the controls come back enabled.

The second problem is currentFileName. When the user-supplied name (the oddly named String variable) is non-null and at most 30 characters, it is used as is. A '/' in it would probably be read as a path separator and make the save fail, which sends control to the onError callback. I'll replace '/' with '_' only in that branch. The "GPS-Image_" fallback doesn't need it. A test should check that a name like "a/b" gives a name starting with "a_b_".